Several Robolectric test classes each reset shared state in their setup by hand. They replace the RxEventBus singleton so that activities left by earlier tests stop listening, and they point ARouter's stored context at the current test's application. Each class copies the same reflection code with slightly different comments, and one does it through ReflectionHelpers while another uses plain field access. The wanted outcome is one shared, documented way to do these two resets that every test class uses, so a fix or explanation only has to live in one place.

Right now the AV play test's @Before clears RxEventBus's static "instance" with ReflectionHelpers.setStaticField. It also sets "mContext" on the _ARouter class, found with Class.forName, to RuntimeEnvironment.getApplication(). MenuFeaturesTest and QuickShareTest repeat the ARouter line. ScreenMirroringTest clears the bus with its own ReflectionHelpers call. ConnectTest already has newEventBus(), but it is package-private, so tests in other packages, such as the Kotlin AV test, can't reach it. That is probably why the copies exist.

I'll make newEventBus public and add a public routesFromThisApp() next to it in ConnectTest. Its doc comment will explain that ARouter is set up once and would otherwise start routes from the first test's application. ConnectTest is the natural home because it is already where these tests get newEventBus. Both helpers declare checked reflection exceptions. That is fine for the Kotlin caller. ScreenMirroringTest's startApp has to gain "throws Exception". MenuFeaturesTest and QuickShareTest already call newEventBus, so their setups probably already declare a broad enough throws clause.

After that, each caller drops the imports it no longer uses. The AV test loses RxEventBus, RuntimeEnvironment and ReflectionHelpers, and QuickShareTest loses ReflectionHelpers. ScreenMirroringTest loses RxEventBus but may still use ReflectionHelpers elsewhere, so I'll check before removing it. ConnectTest gains the ReflectionHelpers import. No behaviour should change. The check is that the affected suites still pass when run together in one JVM, which is where stale bus listeners and ARouter's first application would otherwise show up.